The welcome screen's permission prompts are built with helper types whose names and fields (`de`, `zd`, `T`, `d`, `f`, `o`, `n`, `m`, `p`) are unclear, so nobody can easily tell what the dialog shows or change it. The state responses also go through several separate `ModuleHandler` entry points instead of one consistent path. I want the welcome screen to show permission dialogs as ordinary, readable alert dialogs, to send every state response through the screen's single dialog/state handler, and to build against the renamed shared classes. The screen should behave the same for users but be maintainable.

Today, when a location permission is denied, the activity builds a dialog through `de(this, 0, 0.toByte())`. It casts a field `T` to `zd`, sets `d` and `f` for the title and message, and wires buttons through `o` and `n`, then calls `m()` and `p()`. I can guess from the arguments which call is the positive button and which shows the dialog, but nothing in the names says so. The LiveData observers are also split. `getStateResponse`, `updateCustomerWorkFlowResponse` and `updateErrorMessageResponse` each call a different `ModuleHandler.on...Response`. The create-customer branch sometimes calls `onCreateCustomerStateResponse` and sometimes wraps the response in `FtStateCreateCustomerState` before calling `showDialog`.

For the dialogs I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. `setTitle` and `setMessage` take the two strings, and `setPositiveButton` and `setNegativeButton` take the same labels and lambdas. The settings intent on "Go to Settings" and `requestNextPermission()` on "Retry" stay as they are, so Retry still leaves `permissionIndex` unchanged. I'm keeping the `apply` block shape so the flow reads the same as before. That means `create()` followed by `show()`. Since `Builder.show()` builds its own dialog, the `create()` result is unused. I should check that this doesn't produce two dialogs.

For the observers, I'll route every response into `showDialog(response as WebEvent, ...)`. Then `ModuleHandler.handleActivityState` is the one place that decides what happens next. This drops the per-response `ModuleHandler` methods and the `FtStateCreateCustomerState` wrapper. `isUserInPoicy` now receives the response cast to `WebEvent` rather than `CreatesCustomerStateResponse`, so its parameter type needs a look elsewhere. Not-eligible cases still pass the `createCustomer_not_eligible_error` string. The in-policy and generic cases pass `authToken` as the second argument. `authToken` comes from `getString("xcc-auth")` and can be null, so `showDialog`'s `s` parameter becomes `String?`. `handleActivityState` then has to accept a nullable string too. Each `as WebEvent` cast will throw if the view model emits something else, so the LiveData types must all really be `WebEvent` subtypes.

A few things follow from renames in the shared package. `ActivityProviderFunction` is now `ActivityBridge`, constructed with the same `(model, activity, 5)` arguments. `PreferenceStore.getValue` becomes `getDisplayValue` for the loan amount and NBFC name. The null check before setting `nbfcWelcome` stays. The unused `de` and `zd` imports go away. `splashDelayMillis` loses `private`, probably so callers or tests can shorten the 3000L default that is handed to `handleActivityState`.

I considered keeping the per-response `ModuleHandler` callbacks and only swapping the dialog code. But the task asks for one consistent path, and `showDialog` already exists as the funnel to `handleActivityState`, so reusing it avoids adding a second routing scheme. For the repeat-customer journey in policy, `sendLocationUpdate()` is still called instead of `showDialog`, and I'll leave that branch as it is.

Tests should cover a few things. A permanently denied permission should show the "Permissions Required" dialog, and tapping its positive button should launch `ACTION_APPLICATION_DETAILS_SETTINGS`. A non-permanent denial should show the `permission_required` dialog, and Retry should request the same permission again. Each of the four observers should reach `handleActivityState` exactly once with the `WebEvent` it received, except a repeat-customer response in policy, which goes to `sendLocationUpdate()` instead. An out-of-policy response should carry the not-eligible message. A null stored token should pass through without a crash. Setting `splashDelayMillis` low keeps these tests fast.